The two methods in LoginActivity that show the employee and system login-type buttons keep their local flags under misleading names. The DingTalk flags read "dingTask" and "dingTaskScanCode", as though they were about tasks. The flag set for LoginType.PhonePassword is called "smsPassword", which suggests SMS when it really means phone plus password. Anyone reading the priority chain that picks which button to highlight can easily misread it. Each flag should be named after the login type it records, with no change to which buttons appear or which one is highlighted.

Today both methods follow the same pattern. They return early on one condition. Otherwise they declare five boolean locals and loop over the list of login-type infos. For each entry a when on getLoginTypeInfo() sets a flag and makes the matching layout visible; repeats just set the flag again, and unknown types are ignored. After the loop an if/else-if chain walks the flags in a fixed order. The chain goes DingTalk, DingTalk scan code, SMS, phone password, and then account, since account is declared alongside the others and probably comes next in the chain. It calls updateFirstLoginTypeButton on the first one that is set, so that one button gets the white icon treatment. The employee method works on the layoutEmployLogin* views and the system method on the layoutSystemLogin* views.

The problem is only in the names. "dingTask" and "dingTaskScanCode" are probably a slip for DingTalk, since they guard LoginType.DingTalk, LoginType.DingTalkScanCode and views named ...DingTalk.... "smsPassword" is worse, because it sits next to a real "sms" flag and so implies a variant of SMS login. It is actually set by LoginType.PhonePassword and guards the layout...LoginMobilePassword views. A reader trying to work out why the SMS button rather than the password button got highlighted could easily mix up the two.

I'll rename the flags to dingTalk, dingTalkScanCode and phonePassword, matching the LoginType names exactly. I'll keep sms and account as they are, because they already match. I thought about folding the duplicated employee and system methods into one helper that takes the view set as a parameter, since the code clearly invites it. But that changes structure and adds new surface. This pass is about naming only, so I'll leave the duplication alone and apply the same rename to both copies so they stay in sync.

The risk is small but real. Every use has to change in step, both the assignment inside the when branch and the test in the else-if chain. If one reference is missed, the project won't compile, because the old name no longer exists. So a missed use shows up at build time, not as silent wrong behaviour. I also need to check that no other local in the same scope is already named dingTalk or phonePassword, which would make a new declaration clash. Within these methods the other names I see are mBinding and the view properties, so there should be no clash. The order of the chain, the layouts made visible, and the icon resources such as R.mipmap.icon_dingtalk_white and R.mipmap.icon_mobile_white all stay the same.

The same clean-up goes into several other files alongside this one. The token observer in LoginByPhonePasswordActivity gets a new parameter name, as do the UMessage parameter in UmengPushHelper, the Bundle in ChoseAreaDialog, the timer tick in LoginByVerificationCodeFragment, and the second span indices in LoginFragment. None of those touch this file's logic, and the flags here are locals, so nothing outside these two methods refers to them.

There is no change in behaviour for a test to catch, but the priority rule is worth pinning down while I'm here. Given a list with PhonePassword and Sms entries, the SMS button should be the highlighted one. Given DingTalkScanCode together with PhonePassword, the scan-code button should win. Duplicate entries should still show one layout and highlight one button. Running those cases for both the employee and the system views before and after the rename would confirm that the names changed and the output did not.